The popup line chart in EnGelLineChartBottomPopupWindow mishandles data points that have no y value. When a point's accuracy is not "-1" but its y value is missing, the chart's y-range calculation does not treat it cleanly. Such points should count as 0, the same way "-1" accuracy points already do, so the chart builds a correct range from incomplete data.

Two passes over the StatisticalDiagramDataListBean list work out the y range before anything is plotted. Each point starts at yValue = 0f. If getyAccuracy() is not "-1", the code runs Float.valueOf(getyValue()) and rounds the result to a percentage with a DecimalFormat. When getyValue() returns null, Float.valueOf throws, probably a NullPointerException. The surrounding try block may swallow it, but that makes a missing value an exception path instead of a defined case. It also ties the point's outcome to whatever the catch block does, which I still need to check.

The fix is to add the null check to the existing condition in both loops, so a null y value falls through to the 0f default just like "-1" accuracy. I could catch the error more broadly or add a separate branch, but extending the one guard keeps the two loops matching and makes "missing means 0" explicit. An empty string would still reach Float.valueOf and fail, so that case stays as it is. I will update the comment above the loops to say that points with no y value count as 0. A test should build a list with a null y value next to valid ones and check that the computed min and max treat the null point as 0.